The login and join listeners name their caught-exception variables after one member of the multi-catch they handle, for example `illegalAccessException` or `ioException`. Those names are misleading. They should be named neutrally so the code reads honestly and stays consistent across listeners. Behaviour must not change.

In PlayerLoginListener, the call to Logger.logVPN sits inside a try. Its multi-catch covers IllegalAccessException, NoSuchFieldException, InvocationTargetException and NoSuchMethodException, yet it binds the caught object to a variable called `illegalAccessException`. The handler only prints the stack trace, so the name is wrong whenever any of the other three types is thrown. That misleads anyone reading the handler. The other listener has the same problem: its catch around the premium check is named `ioException`, even though it also catches reflection exceptions. It also declares a `time` variable in the title loop that seems to go unused.

A generic name like `exception` fits a multi-catch better than picking whichever type happens to be listed first. I can rename it without touching the catch list or the printStackTrace call, and I'll apply the same rename in PlayerJoinListener and drop the unused loop variable there. Nothing functional changes, so a compile check is enough to confirm it. The existing behaviour of logging the VPN, firing VpnPlayerJoinEvent and disallowing the login stays as it is.